The quiz game, the catch quiz and the challenge screens all build on the same quiz questions and on the Pokémon base-stats lookup. None of these is registered in the dependency container, so screens that request them through Koin fail to resolve at runtime. Make those shared pieces available from the quiz module so all three features can get them, and update the module's description to match.

Right now quizModule provides the LanbeVoDao from PokemonDatabase, the challenges' DAO and local source, ChallengeInfoLoader, LanbeVoUseCase and CompletedChallengesViewModel. The KDoc says the repositories and the other tabs' view models come from appModule's app/di3 definitions. Nothing provides QuizGenerator, QuizMapper or PokemonStatsUseCase. Because the quiz game, the catch quiz and the challenges now share these classes, they belong in the shared quiz module and not in any one feature's module. I'm registering them as factories, matching the other use cases here. They probably hold no state worth keeping between screens, which I should confirm.

QuizGenerator takes ten dependencies and QuizMapper takes nine, all resolved with get(). PokemonStatsUseCase takes one. Every one of those types has to be bound somewhere: in this module, in appModule, or in the database DAOs. A missing binding only shows up when Koin resolves the class, so I still need to check the constructor signatures against the existing definitions. Any old manual construction of these classes in the feature code should switch to injection. A Koin checkModules or verify test should pin down that quizModule together with appModule resolves QuizGenerator, QuizMapper and PokemonStatsUseCase. I'll also extend the KDoc to mention these shared quiz pieces.